Sharing a school detail page to WeChat can fail when the page's thumbnail image hasn't loaded or couldn't be downloaded. The share is still built with an empty bitmap, so the thumbnail data is broken. The share should fall back to the app launcher icon in that case. Separately, the image download should always release its stream and connection, even when reading fails partway.

In the WeChat share method I build a WXMediaMessage and set thumbData from Util.bmpToByteArray(bitmap, true). The line before it calls BitmapFactory.decodeResource for R.mipmap.ic_launcher but throws the result away. It looks like a fallback was intended and never wired up. When the network fetch fails, bitmap stays null, and passing null into bmpToByteArray probably crashes or produces no thumbnail. I'll pick the fetched bitmap when it is non-null and the decoded launcher icon otherwise. I'll keep the field itself unassigned so a later successful fetch isn't masked. bmpToByteArray is called with true, so it probably recycles whatever it's given. That is fine for the fresh launcher decode but may also recycle the shared field, which still needs a look.

In the download method, is.close() only runs on the success path. An exception thrown while decoding leaks the stream, and the HttpURLConnection is never disconnected at all. I'll hoist conn and is out of the try and close or disconnect them in a finally block with null checks, since either may never get assigned. A test should pin down that sharing with a null bitmap still sets non-empty thumbData.